The pack battles game screen has fallen out of step with the rest of the app. It still calls sound, preferences, tooltip, touch-listener, multiplayer and stats entry points under names that the current helpers probably no longer expose. Its menu is built without its items. The message handler, the connection checks and the player filters also need things from this screen that it does not offer: the user's collected players, and a way to react when the opponent leaves or the own connection drops. The screen should build, play a match end to end, and record results through the current stats.

Today the fragment reads `AppState.isSoundEnabled` throughout, both to decide whether the top side is played locally and to gate `resumeGame`. It plays effects through a bare `SoundManager.playSound` and stores tip flags with `PrefsStore.instance.getBool`/`set`. Its tooltip width goes through an unclear `.a(...)` call, and it hides chrome with `hideNavigation()`. Packs come from `AppComponents.multiplayerHelper.packs`. Match state lives on setters of `searchFragment` and on `isMatchAborted()`, and stats go through `woHelper.stats`. I expect none of these to line up with what the surrounding code exposes now. The builder fragment is already moving to `hideBanner()`, and another screen switches to `AppState.isAdsReady()` and `condition.index`. So the job here is mostly to bring each call onto the name the project uses now, keeping the logic the same.

Most of the mapping is direct. The sound flag becomes `AppState.soundEnabled` and playback goes through `SoundManager.INSTANCE`. Tip flags use `getBooleanByName`/`putValueByName`, the tooltip uses `maxWidth`, and bingo conditions use `topFound`/`bottomFound`. The touch listeners lose their named `action =` argument. I pass the scale, alpha and flag values positionally (0.97f, 0.5f, null, false, false) and put the action last, which should match the listener's constructor order. That constructor still needs a check against the current signature. The badge now comes from `getBadgeName()`, the opponent badge from `messenger.matchParams`, and the analytics count from `getStats().packBattles.tournamentTitles`.

The pack source is the deeper change. Packs now come from `packBattlesHelper.matchTracker`: `getPlayersForPack` for the bottom and `getOpponentPlayersForPack` for the top. `startNewGame` used to reset and clear the old pack store. Instead it now builds both pools up front with `buildPackBattlePlayers` and `buildOpponentPackBattlePlayers`. The 17% swap still needs `Player.byId`. Rather than touch every call site, I add a small private extension on the companion that forwards to `findByIdOrNew`.

The abort logic moves to `multiplayerHelper.listener.opponentLeft`. `startNewGame` clears that flag along with `searchFragment.matchFinished` and `opponentFinished`. `endMatch` then skips recording when the opponent left. Otherwise it sets `packBattlesMatchFinished` and calls `getStats().packBattles.finishMatch(false)`, and it ends with `leaveRoom()`. What the `false` argument means still needs a look in the stats class. I also want to confirm that the listener sets `opponentLeft` before it calls in, or an abandoned match would be recorded as finished.

The other callers need names. The filters list `players`, which should be the bottom (user's) collection. The message handler needs `resetPackBattles`, which simply delegates to `endMatch`, so the unrecorded-if-opponent-left rule lives in one place. It also needs `disconnectPackBattles`, which only stops `gameTimer`. In that case the caller records and navigates, and doing it here would double-record. The drop-down now gets its labels ("QUIT MATCH", "SOUND OFF", "SCREENSHOT"), their icons and a width of 260 rather than the activity. Its click handling still needs checking so the indices match that order. The squad builder gains its `loading` flag and Java-facing aliases alongside this, and other files that call into this screen probably need the same treatment.

Tests should pin down the match lifecycle. After `startNewGame`, `opponentLeft`, `matchFinished` and `opponentFinished` are false, the pack counts are 0 and the points label reads "0". `endMatch` with `opponentLeft` false sets `packBattlesMatchFinished` and records the match. With it true, nothing is recorded, but the screen still opens the seasons, tournament or main menu according to `FilterSettings.difficulty`. `leaveRoom` runs in both cases. `disconnectPackBattles` should stop the timer without navigating. `players` should return the bottom list, not the top one.